The start command that drives the app in Robolectric falls short on several screens. A dialog or sheet that holds a text field never goes idle in the default window. A click on a dialog's or menu's button can land on the same text on the screen behind it. "toggle" reaches only the first switch. Snackbars never time out. Icon taps do not scroll. Back and image picking act on the first activity even after a restart. The printout shows neither switch states nor what the app handed to other apps, such as a browser, a share sheet or the package installer. Scripted runs should handle all of this, including letting the user allow installs from the app.

Today most steps in start.steps resolve their target with the first match of the text anywhere. "click" and "press" use onAllNodesWithText(argument).onFirst(), and "toggle" takes the first isToggleable() node. "back" and pick() always go to compose.activity. Only the final screenshot looks at the restarted scenario, through an inline onActivity lookup. The texts printed after each step come only from nodes with SemanticsProperties.Text, and settle() only sleeps and polls. Compose's main clock never moves, so anything that waits on time, like a snackbar's duration, stays on screen forever.

The worst blocker is the dialog that never settles. In a wider window, Robolectric never lets a dialog or sheet that holds a text field go idle (robolectric#8460). I will pin the whole class to a narrow configuration with @Config(qualifiers = "w320dp-h720dp") and note the reason next to it. That is cheaper than working around the idling per step, and a phone-width screen is the realistic target anyway.

For ambiguous texts, I want a match inside a dialog or popup to win, because the topmost window is what the user would actually tap. onTop checks hasText combined with hasAnyAncestor(isDialog() or isPopup()). If nothing matches, it falls back to the first text match, so plain screens behave as before. For "toggle:Text" I need the switch in the row that holds the text. Switches often merge with their label or sit apart from it, so matching by ancestry is unreliable. Instead I find the text's unmerged node, keep toggleables with the same root (the same window), and take the one whose bounds center is nearest vertically. I scroll the text into view first so its bounds are meaningful. I then re-address the winner by semantics id. A bare "toggle" keeps its old first-toggle behaviour. "icon"/"tap" gets the same best-effort performScrollTo as "click".

A current() helper replaces the inline lookup, and "back", pick() and the screenshot all go through it, so a restart no longer leaves those steps on a dead activity. The "paid" and "plus" verbs go away. The README's verb list probably needs the same edit, and "allow-install" needs to be listed there. "allow-install" sets setCanRequestPackageInstalls(true) on the current activity's package manager shadow, standing in for the user's choice on Android's settings page.

In the printout, I also take nodes with ToggleableState and render them as "[вкл]"/"[выкл]" in their place among the row's texts. Nodes may now lack Text, so getOrNull replaces the direct lookup. After the texts, I drain the application shadow's nextStartedActivity queue and print each intent's action, type and data, in the order they started. Draining means each intent is reported once. Other tests that read nextStartedActivity themselves probably use their own harness, but that is worth a look. In settle(), I advance compose.mainClock by the same 250 ms as the sleep so time-based UI runs out.

To test this, I would check three things. A script should open a dialog with a text field and type into it without hanging. A "click" on a text repeated behind a dialog should hit the dialog's button. "toggle:Text" on a settings list should flip the right switch and print the new state. Two failure cases should fail the step loudly: a text with no toggleable in its window, where minBy throws, and a missing icon. A snackbar should disappear across a few settles. A share or browser action should print its Started line exactly once.